The nearby search list screen has two problems. First, new pages of results are appended to the member list from the background thread while the map markers are added on the UI thread, so the list and the markers can fall out of step and the list view is not refreshed. Second, tapping a marker's info window sometimes fails to open the detail screen when a field such as the url is empty. The list, the markers and the list view should update together, and every marker should open its detail screen.

Right now, when a page comes back, mListMember.addAll(mListTmp) runs on the worker thread. Then page is incremented, and a runnable posted with runOnUiThread adds markers for mListTmp. Row clicks rely on the list and the markers staying index-aligned, but the adapter's backing list changes off the UI thread and nothing calls notifyDataSetChanged. I'll move the addAll into the runnable, before the marker loop, and notify the adapter afterwards, guarding against adapter being null. That keeps the list mutation, the markers and the refresh in one UI-thread step. It probably still needs a look whether mListTmp can be reassigned before the posted runnable runs.

Moving the addAll breaks the error-toast check later on. That check reads mListMember.size() < 1 on the worker thread, and that size no longer reflects rows that have only been posted. The increment of page stays on the worker thread and happens only when rows arrive. So page still equal to MyApplication.DEFAULT_PAGE_START is a synchronous way to tell that nothing has loaded yet. I'm assuming page starts at that constant and is reset to it on refresh; that should be confirmed.

For the info window, the snippet is split on ",," and arrs[0..6] are read. Java's split drops trailing empty strings, so a snippet ending in an empty url yields fewer than seven parts. The index access then throws, and the catch stops the detail screen from opening. Passing -1 as the limit keeps the trailing empties, so the url is read as "". I'll update the comment to match. Tests should cover a snippet with an empty last field (seven parts, and the detail intent is built), a first page that returns rows (no toast), and an empty first page (the toast shows).